Our ImageViewTarget extends an unclear base class, a_2, and overrides opaquely named methods e, f and c. That makes it hard to read and fragile against the image loader. It should build on Coil's own generic view-target base and expose the drawable and the view as readable properties. Equality by wrapped view must stay the same.

Right now ImageViewTarget subclasses a_2 and implements three single-letter members. c returns the wrapped imageView, e reads its drawable and f calls setImageDrawable. equals and hashCode go through c so that two targets over the same ImageView compare equal. None of these names say what they do, and tying the class to a_2 hides which library contract it actually fulfils. Coil's GenericViewTarget<ImageView> is the documented base for this. Its contract is a mutable drawable property plus a view property, so I switch to it rather than keep a private alias of the same thing.

The drawable getter reads view.drawable and the setter calls view.setImageDrawable. view returns the constructor's imageView. equals and hashCode now use view, so they behave as before. Callers that use c, e or f, or that expect an a_2, probably need updating and still need a look. A test should check that two targets over one ImageView are equal and share a hashCode, and that setting drawable updates the view.